The push notification code gives its request code and notification id as hexadecimal literals, which is hard to read for numbers that have no bit-level meaning. Maintainers want these shown as plain decimal numbers, with the same values, so that notification behaviour does not change.

In PushService, the PendingIntent that opens MainActivity uses the request code 0x44D6, and notificationManager.notify uses the id 0x3E7. Neither is a bitmask or flag. They are arbitrary identifiers, so hex only makes a reader convert them in their head. 0x44D6 is 17622 and 0x3E7 is 999. Writing them in decimal keeps the runtime values the same. This matters for the id because the comment relies on it being fixed: each new push replaces the previous notification. A changed value would only change which slot is replaced, but keeping it avoids any doubt. I am not pulling these into named constants, because the existing comment already explains the id and that would make the cleanup bigger than it needs to be.

This is part of a wider Kotlin tidy-up. In toGooglePlay, trailing semicolons go, var becomes val, and the caught exception is renamed to e. Nothing here changes behaviour, so there is nothing new for a test to check. A quick look that the notification still shows up and still replaces the earlier one is enough.